Before the pig-throw and ice-breaking events, the stage intro gets the wrong value in place of the current game mode. A resumed game should go on at its saved attempt, and a whole game should run through every event to the final result and the high-score tables.

In the two event routines, showStageIntro is called with the stage text s, the event number (1 or 3) and then s1. That third slot should be the game mode, and s1 is probably some other local that only sometimes matches it. The intro then handles a resumed or continuing game as the wrong mode. The fix is to pass mode at both call sites and leave the other arguments alone. I could instead have showStageIntro work out the mode itself. But passing it in is how the method is built, and other callers probably already pass the right value. I still need to check the other showStageIntro calls, such as the one for the seal-clubbing event, for the same mistake.

The tests should resume a game at its second attempt and check that save.misses is 1 there. They should check that two ice rounds add up to 616 in rounds[0] and that misses reaches 2. A second test should play all events through their result screens to the final title, with nothing left to resume. It should check that 924 lands in the ice table and that the total table holds the total. The phone test helper needs a step that presses through each result title in order. It also needs a short wait before the first fire in the pig throw.